The shared Fragment and DataStore extension helpers no longer compile, and this blocks the whole module, including the new weight-tracker screen and the reminder receiver. The app-icon content URI helper relies on a local-variable check the language doesn't allow. The orientation helper reads a field from a display lookup that can be null. The preference loaders call `map` on the store itself rather than on its data stream. The loading-spinner teardown uses a nullable view as if it could not be null. The helpers should build again and keep their current behaviour. The icon helper should read as an action with side effects, not as a plain property.

Right now the icon helper is an extension property, appIconContentUri, with a custom getter. The getter decodes the launcher icon, wipes and recreates the images folder under the cache dir, writes the icon, and fills a local `lateinit var contentUri`. Any exception is swallowed. At the end it checks `::contentUri.isInitialized` to tell success from failure. That check only works on lateinit properties. Taking a reference to a local variable isn't supported, so this line stops the build. The simplest honest fix is a nullable local that starts as null and is set only on the success path. Returning it directly then gives the same contract: a URI when every step worked, and null when something was swallowed. I'm also turning the property into a function, getAppIconContentUri(). Every access deletes the folder and invalidates earlier URIs, and a property getter hides that. A call site that reads like a field access invites someone to touch it twice and break the first URI. The callers have to change from property access to a call. I still need to go through them.

currentOrientation asks the DisplayManager for the default display and reads its rotation. getDisplay can return null, and the context and service lookups are already nullable. So reading `.rotation` without a safe call is a type error. Adding a safe call makes the `when` subject a nullable Int. The 90/270 and 0/180 branches are unchanged. A null subject falls to whatever the remaining branch of that `when` does, and I should look at whether that fallback makes sense for a fragment that has no context yet.

The load and loadOrNull helpers are extensions on DataStore<Preferences>, and each branch calls `map` with no receiver. DataStore is not a Flow, so that `map` doesn't resolve. The intended stream is `data`, the Flow<Preferences> the store exposes. Routing every branch through `data.map` keeps the key lookups and defaults exactly as written. I considered changing the receiver to the Flow itself, but callers clearly hold the DataStore, and the sibling deleteAll is also on DataStore. Keeping the receiver avoids touching call sites. The unchecked casts to Flow<T> and Flow<T?> stay, along with the IllegalArgumentException for unsupported types.

In hideLoading, findViewById on the container comes back nullable, so assigning `isIndeterminate` on it doesn't compile. Asserting non-null on the first use lets the later visibility and removeView lines smart-cast. This assumes hideLoading only runs after the spinner was added. If it can be called without a matching show, it now throws rather than compiling silently. That pairing is worth checking at the call sites.

Nothing else in this file needs to change. The other helpers around these spots, such as File.contentUri and rawUri, are untouched. Elsewhere, anything that read appIconContentUri as a property has to switch to the function call. The new files in this batch (the weight tracker fragment, the dialog callback interface, the receiver) probably only need this file to compile and don't call these helpers directly. That's an inference I'd confirm with a full build.

For tests, I'd pin down that getAppIconContentUri returns null when a step fails and a non-null URI on success. I'd also check that a second call invalidates the first URI. For load, the Flow should emit the default when the key is absent and the stored value once written, for at least Boolean and Set<String>. loadOrNull should emit null for a missing key. An unsupported type should still throw IllegalArgumentException.